The helpers that read row titles and row counts out of a RecyclerView, and the one that taps an entry in a ListView once its text appears, exist only inside the supply/demand list test. Other test classes now need them too: a new test covering the offer tab and administrator post moderation, and another supply test that imports the picker helper statically. The shared test base should offer them so every server-backed test can use them without copying or cross-importing.

Right now SupplyDemandListActivityTest defines titles, rows and choose as package-private statics. titles walks the list's current children and reads each R.id.id_tv_title. rows reports the adapter's item count, or 0 when there is no adapter. choose first uses await to wait until the ListView holds an item equal to the text, then calls performItemClick on that position. Another supply test reaches choose through a static import from the list test. The new offer/administration test lives in a different package, so it cannot see package-private members. It needs titles for the offer tab and rows for the administration list. Moving all three into the abstract base ServerTest as protected statics fixes the visibility and removes the cross-test import. A separate utility class would also work, but choose depends on ServerTest's await, and every caller already extends the base.

This means adding imports for ListView, RecyclerView, ArrayList and List. The copies in SupplyDemandListActivityTest and the static import of choose both have to go. The bodies stay exactly as they are, so behaviour does not change. One caveat: titles sees only attached children, so a caller should wait on rows or on the child count before reading titles. The existing supply tests pin down choose and rows, and the new offer test pins down titles across a package boundary.